Review pictures on the TV's recommended-dish view are handled as bare URL strings, but a review's picture list now carries structured picture entries. The view needs to pass those entries through to the review adapter as they are, so that review photos still display.

RecommendDpView builds a ReViewAdapter and, when review.reviewPicList is non-null and non-empty, wraps the array with Arrays.asList into a List<String> and hands it to setReviewPics. The Review model's picture array probably now holds ReviewPic objects, and the adapter probably expects List<ReviewPic>. If so, the String-typed local no longer compiles. The fix is to type the local as List<ReviewPic> and import the model class. Mapping each entry back to a URL string would not work, because the adapter probably needs the whole object. The null-and-empty guard stays as it is, so an empty review still leaves the adapter empty.

RecommandDPFragment uses the same pattern and needs the same retyping. I still need to check ReViewAdapter's bind logic and any other callers of setReviewPics. A test should cover three cases: a review with pictures fills the adapter with matching ReviewPic items, and a null or empty reviewPicList leaves the adapter empty.